The parameter names in ClassInfo, a protobuf message class, tell the reader nothing. Examples are paramBuilder, paramByte, paramClassInfo, paramBuilderParent and paramCodedOutputStream. They only repeat the type, so anyone reading the constructors, the prototype builder factory or the serialization method has to work out from context what each argument means. Other classes in the project have the same problem and are being tidied the same way. The wanted outcome is that these parameters carry names that say their role, with no change in behaviour or in the wire format.

ClassInfo has two constructors that take a HeaderBuilder. One takes a HeaderBuilder and passes it to the GeneratedMessage super constructor. The other is package-private, takes a HeaderBuilder and a byte, and forwards to the first one. newBuilderFrom takes a ClassInfo and merges it into a fresh HeaderBuilder. newBuilderForType takes a BuilderParent and ignores it, returning a new HeaderBuilder. writeTo takes a CodedOutputStream. It calls getSerializedSize, then tests one bit of bitField0_ per field, from 0x1 up to 0x2000. For each set bit it writes that field under field numbers 1 through 14, and at the end it writes the unknown fields. Every one of these parameters has a param-plus-type name, so the name adds nothing beyond the declared type.

The point is readability, not behaviour. I want each name to say the role the argument plays. The HeaderBuilder becomes builder. The ClassInfo passed to newBuilderFrom becomes prototype, since it is the template the builder is filled from. The BuilderParent becomes parent. The stream in writeTo becomes output, which is the usual name for that argument in protobuf code and matches what a reader of other message classes would expect.

The trailing byte on the package-private constructor is never read. It only gives the constructor a signature distinct from the private one. I'll call it unused rather than give it a meaning it doesn't have. I'm keeping the parameter because probably other code in the package calls the two-argument form, and removing it would break those callers. That needs a check before touching the signature at all, and a pure rename of the parameter doesn't need it.

I'm renaming only, and deliberately. I'm not touching the bit masks, field numbers, write methods or the order of writes in writeTo, because any slip there changes the bytes on the wire. The equality checks are spelled out oddly: a masked value is compared against the same mask written in decimal, such as 0x10 against 16 and 0x2000 against 8192. They are correct as written, and rewriting them is out of scope for a naming pass. Every use of the old names in a method body has to move with its parameter. writeTo uses the stream in fifteen places, counting the final unknown-fields call, and a missed occurrence would simply fail to compile. The compiler is therefore the main guard for this file. Parameter names are not part of any Java call site, so nothing outside this class needs to change because of it.

The same tidy-up is being applied across other classes, such as the combo box dialog callback and the download handler and thread. There the locals and callback parameters get role names like dialog, which, isChecked, msg and connection. I'll keep ClassInfo consistent with that style. Whatever other files change with it compile on their own.

For tests there is no new behaviour to pin down. The useful check is a round trip. Build a ClassInfo with every one of the fourteen fields set, serialize it with writeTo, parse it back and compare. Bytes captured before the rename should match bytes after it exactly. A second case with only some fields set would confirm that fields whose bits are clear are still left out of the output. A third should check that newBuilderFrom on a populated instance gives an equal message.